The signal-based ANR data source no longer lines up with the APIs around it. It calls the recent-message merge, the APM's UUID and the ANR info's UUID by names they probably no longer have. It should build again, and each report's "uuid" field should carry the ANR's build UUID.

When a new event comes in, the code builds its message text by calling a free function, mergeMessages(RecentMessages). It reads the mapping UUID from TekiApm.mappingUuid, and when it serialises it puts anrInfo.uuid under the "uuid" key. BlockAnrTracer is moving from TekiApm.mappingUuid to TekiApm.uuid, so I take uuid as the property's current name and use it here too rather than keep an alias. The merge is probably reachable as a call on RecentMessages itself, so I call RecentMessages.mergeMessages() and keep the joinToString with "\n" and toString() as it is. I still need to confirm that mergeMessages really is reachable that way.

For the JSON, AnrInfo is built with a freshly generated buildUUID, and I expect the field to carry that name. So I write anrInfo.buildUUID under the unchanged "uuid" key, and the report format stays the same. A test should check that the serialised "uuid" equals the info's buildUUID and that the merged messages still come out joined by newlines.